Choosing an item from the list is guarded twice against quick repeat clicks, and the two guards share one timestamp, so whether an accepted click actually changes the item is hard to predict. A click that passes the one-second guard should always take effect, and only quick repeats should be dropped.

Right now `onClickItem` runs its own one-second check against `preTime`. Inside the window it only updates `preTime` and returns without calling `changdate`. `onItemClickListener` already does the same check on the same field before the click goes further. That makes two gates on one timestamp, and the result depends on what the listener writes to `preTime` before handing off. I probably get clicks that pass the listener but are then swallowed in `onClickItem`. `MaxView` has the same double gate, and it needs the same treatment.

I'll make the listener the only gate. `onClickItem` will just stamp `preTime` with the current time to start the window and then always call `changdate`. I keep the listener's behaviour as it is: a rejected click still moves `preTime` forward. I'm updating its comment to say so.

A test should check that clicks at 0, 900 and 1800 ms play only the first. It should also check that a click one second or more after the last click, accepted or rejected, does change the item.